The payouts analytics reporter still converts money by going through the old static helpers in `money.currency`. Meanwhile the money DTOs now expose sub-unit amounts and currency codes directly, and other screens have already moved to that. Payout screen events should report the amount and currency taken straight from the DTO. The reporter also needs to be usable from a cross-module payouts test that checks the emitted screen events.

Right now `AnalyticsPayoutReporter` builds each `AnalyticsMoneyAmount` with two static helpers. It computes `subunitAmount` with `MoneySubUnitDto.toLong(it.dto.amount.value.toSubUnits())` and `currency` with `CurrencyDto.normalizeCode(it.dto.amount.currency)`. That pulls in two imports only for this conversion. It also treats `currency` as something that needs normalizing, when the DTO's currency is an object with a `code`. The balance mapper is moving to `amount.value.longSubUnitAmount` and `amount.currency.code`, so I'll use the same accessors here. Then both places read money the same way, and I can drop the `CurrencyDto` and `MoneySubUnitDto` imports. One thing to check is whether `normalizeCode` did anything beyond returning the code, such as changing case. If it did, the reported currency string could change. I'm assuming `code` is already canonical, but that needs confirming.

The class is `internal` today. The new payouts test sits in the `uz.uzum.tezkor.couriers.payouts` package and imports the reporter, and it may be compiled in a different module. To be safe I'll make the class public. That test should capture `reportScreenEvent` page data and assert the sub-unit amount and currency code for fine and shift payouts. It should include a negative fine amount so the signed long is pinned.